The helper that sets a layout node's measure policy and composition locals is called under different names across screens: updateNode in one place, setPolicyAndLocals in others. It should have one name that says it also reports whether the node is being inserted. That keeps call sites readable and consistent.

In this layout lambda, the end box's node setup goes through ComposeNodeSetup.updateNode. That call applies the measure policy and the composition-local map, and returns a boolean. The comment here already says that boolean takes the place of the inserting check used for the start box. The result is OR'd with a comparison of rememberedValue against compoundKeyHash2 to decide whether to call r.c_2.a and set the composite key hash. Elsewhere the same helper shape is called as setPolicyAndLocals. Neither name says the return value is an inserting flag, and a caller could easily drop it.

I'm settling on applyAndCheckInserting everywhere, including the family card, VIP dialog and withdraw screen call sites. I'm renaming only, not restructuring. The arguments, including composer passed twice, and the short-circuit order stay as they are. Callers of updateNode and setPolicyAndLocals in the other files probably need a sweep too. A test should check that the key hash is still set both on first insertion and when the remembered hash differs.